Photo upload is flaky in three ways. If Android kills the activity while the camera app is open, the captured photo is lost when the user returns, because the activity no longer knows which temporary file the camera wrote to. If a crop result cannot be saved, the upload is still attempted with nothing to send. And a failed JSON upload leaves its HTTP response open. All three should be handled cleanly.

`PhotoUploadActivity` keeps the camera target in the `tempFile` field, and nothing carries that field across a process death or recreation. When the camera returns to a freshly recreated activity, `tempFile` is null and the capture cannot be found. The least invasive fix is to store its absolute path in `onSaveInstanceState` and rebuild the `File` in `onCreate` from the saved bundle. I guard both the bundle and the string against null, and subclasses still call `super.onCreate` as usual. A persistent location such as preferences is overkill for something this short-lived.

In the crop branch, `saveImage("crop", photo)` is handed straight to `upload`. `saveImage` can probably return null when writing fails, so I hold the path in a local and upload only when it is non-null. The non-success branch of the OkHttp callback only logs "json上传失败" and never releases the response, so I close it there. The success path probably consumes the body already, but that is worth checking.

Tests should cover three things: `tempFile` survives a save/restore cycle, a null save path skips `upload`, and failed responses are closed.